Many classes start a string by building a StringBuilder from a literal prefix, each with its own constructor call. The priority booking fee text should go through one shared helper, like the model toString methods and MQTT code, so this setup lives in one place. Output must not change.

Right now `PriorityBookingViewModel` builds the fee text with `new StringBuilder(prefix)`. It then appends the value formatted with `DecimalFormat("##.##")`, a space, and `offer.getOptions().getCurrencySymbol()`. Per the comment, 3.456 gives "3.46" and 4.0 gives "4". I'm only changing how the builder is created. The shared static helper returns `new StringBuilder(prefix)`, so the chained appends and the result stay exactly the same. I prefer this over switching to concatenation or `String.format`, because those would change the shape of every call site.

I want to check one edge case: `prefix` should behave as before. The helper passes it straight to the same constructor, so a null prefix still fails the same way. The helper lives in `android.support.v4.media`. I import it by its simple name here, so I need to confirm this file imports no other `d_2`. Elsewhere a different `d_2` is in use, and some files use the fully qualified name for that reason. A test should confirm the fee strings for 3.456 and 4.0, including the currency suffix, come out unchanged.